The contract between the store-finder (merchant map) tab's view and presenter no longer fits what the screen needs. Fetching a merchant's detail returns a merchant/ASP-info/policy triple, but the screen needs the merchant's local detail (extra data) for the selected card. The remote-pay card lookup uses the old payable-card type and hands back a merchant, not the purchase request the cards were checked against. Several parameters are declared non-null when callers may lack a value. The contract should describe what the screen actually exchanges, with honest nullability, so a presenter can implement it without guessing.

The contract interface declares the presenter and listener signatures for the merchant tab. Today `getMerchantDetail` calls back with a nullable `Tuple3<Op2PayableMerchantRoot, AspInfoDataRoot, Policy2DataRoot>`. Its doc comment says only the tuple is nullable and that all three parts are non-null when present. `getRemotePayableCardList` calls back with a nullable `ArrayList<KonaPayableCardData>` and a nullable `Op2PayableMerchant`, and the comment says the two are nullable independently. `getReqData` always returns an `Op2PayableMerchantReqData`. `onMerchantSelect` requires a `MainOp2MerchantLatLngData`. `onSelectFilter` requires both an `AppTagRoot` and an `AppTagData`.

The need comes from the data the screen now works with. The detail view wants the merchant's local detail for the card the user has selected, not the ASP info and policy pair. So I make the callback deliver a single local-detail root. The presenter I am writing keeps the last request per screen state in a map, so some states may have no stored request yet. Returning a non-null request from `getReqData` would force a made-up default, so I make it nullable and let callers decide.

For remote pay, the card list comes back as `MerchantAvailableCardData`, the same type the fragment already imports. The caller needs the `RPGPurchaseData` the availability was checked against, not the merchant it already holds. I make both callback arguments non-null and use a plain `List` instead of `ArrayList`. I considered keeping a nullable tuple or nullable arguments, as the old comments described. But pushing failure through null forces every caller to branch on it. Probably the presenter can route errors through its existing network-error handling and call the callback only on success. I still need to confirm that the implementation does that, and doesn't end up passing empty placeholders instead.

On the listener side, a merchant can be selected without a known position, for example when it opens from a link or a list rather than the map. So `latLngData` becomes nullable. `onSelectFilter` can be triggered when no app tags have loaded yet, or when a selection is cleared, so `appTagRoot` and `selectTag` become nullable too. The defaults on `isRecommend`, `isMove` and `isViewHolder` stay as they are. The imports follow: `AspInfoDataRoot`, `Policy2DataRoot` and `KonaPayableCardData` go, and the local-detail root, `MerchantAvailableCardData` and `RPGPurchaseData` come in. I also rewrite both doc comments so they describe the new payloads rather than the old nullability rules.

Other code has to move with this. The presenter implementation must match every new signature. The fragment or any other implementer of `OnSelectItemListener` has to accept the nullable parameters and handle null explicitly, not with `!!`. Every caller of `getReqData` has to deal with a missing request. I still need to check each implementer and call site across the project, including any adapters or view holders that call `onSelectFilter` with `isViewHolder = true`.

Tests should pin down the following. `getReqData` returns null for a state that has never loaded and returns the stored request afterwards. `getMerchantDetail` delivers the local detail for the given card id. `getRemotePayableCardList` passes back the same purchase request it used, together with the available cards. Selecting a merchant with no position, and selecting a filter with null tag data, must not crash.